The activity, and the loading service and loader alongside it, are full of bare magic numbers. The Honeycomb check compares SDK_INT against a literal 11, and every HoloToast.makeText call passes 0 or 1 as the duration. Someone reading the code has to remember what those numbers mean, and lint flags the toast durations as not being valid constants. I want these replaced with the framework's named values, so the intent is obvious at a glance. Behaviour should stay exactly the same: the same toasts show for the same lengths, and the same executor is chosen on each API level.

Right now the activity decides how to start `LoadImagesTask` by checking `Build.VERSION.SDK_INT >= 11`. On 11 and above it calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, context)`. Otherwise it calls plain `execute(context)`. That same branch shows up in several places: the section refresh, the initial load when not offline, the HD toggle reload, going back online, the scroll-to-bottom loader, and the post-execute reload. User messages all go through `HoloToast.makeText(..., 1)`, except the double-back-to-exit hint, which passes 0.

Nothing is broken at runtime. The problem is readability and tooling. A bare 11 doesn't say "Honeycomb, the release that added `executeOnExecutor`". A bare 1 or 0 doesn't say long or short, and lint's annotation check complains about integer durations on toast-style calls. The fix is to name things. `Build.VERSION_CODES.HONEYCOMB` equals 11, and `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` equal 1 and 0. So behaviour is preserved exactly, as long as I map 1 to LONG and 0 to SHORT and never mix them up. The back-key hint is the only SHORT one in this file, and every other call site becomes LONG.

I considered introducing my own constants or a small helper that wraps the execute-or-executeOnExecutor branch. A helper would remove duplication, and that's tempting given how many copies of the branch exist. But it changes structure, and this work is meant to be a pure naming cleanup that's easy to review. The framework constants are what anyone familiar with Android expects to see. Also, `HoloToast` is a third-party wrapper, and I'm not sure it exposes its own duration constants. Using `android.widget.Toast`'s values is the conventional choice and needs only an import. So I add `import android.widget.Toast` and leave the `HoloToast` usage itself untouched.

The same literals appear elsewhere, and I want them consistent. `LoadService` has the same SDK_INT-versus-11 branch for each section's caching task, in both the initial kick-off and the chain that starts the next section. Those get the same `HONEYCOMB` replacement. `GagLoader` has a runnable that shows a message with duration 1. It needs the `Toast` import and `LENGTH_LONG`. Any other files in the project that use these literals probably deserve a grep too, so the cleanup doesn't stop halfway.

For edge cases, there's little to worry about because the constants are compile-time values. `Build.VERSION_CODES.HONEYCOMB` exists at compile time as long as the build SDK is at least 11, which it must already be, since `executeOnExecutor` is referenced. The comparison stays `>=`, so API 11 itself still takes the thread-pool path. I need to keep the odd indentation of the else branches intact rather than reformatting, so the change stays minimal. I also need to be careful with replacements inside long message strings, like the offline-mode storage warnings, so I only touch the final argument.

There isn't much behaviour to test here, since the compiled values are identical. What's worth pinning down is that each toast keeps its previous duration, with the exit hint short and the rest long. It's also worth confirming that the task still runs on the thread pool at API 11 and above and through plain `execute` below. A quick check of lint output, looking for the wrong-constant warnings, confirms the cleanup caught every toast call site. Then a manual pass on an emulator covers the visible behaviour: toggle offline mode, switch HD, press back twice, and switch sections without a cache.